The visible-area calculation for the map camera gives wrong bounds when the camera is tilted. The view direction is skewed, because its horizontal part is weighted less than its vertical part, so the ground footprint does not match what is on screen. When a frustum corner sits level with the camera, the math divides by zero. When a corner sits above the camera, the box flips behind it. Either case can leave culling with a garbage or empty region. We need bounds that follow the real view direction and stay finite and sensible for all tilts, including views up to the horizon.

In this run method, VisibleElementsCalculator builds a view direction from cameraPos to targetPos, normalizes it, and derives rightVec and upVec from it. It then takes the four frustum corners around lookAt and casts each one along its ray from the camera down to the z = 0 plane. The projected points grow minCorner and maxCorner into a bounding box. The cast uses ratio = cameraPos.z / (cameraPos.z - corner.z), and each corner is pushed out from the camera by that factor.

The first fault is in the direction. The x and y differences are halved before normalize3D, and the comment says so outright. Normalizing after halving only the horizontal parts tilts the vector toward vertical. The derived right and up vectors are then off, and so are the corners. I see no reason to keep that bias. The direction should simply be target minus camera, normalized, so the footprint follows the real camera orientation.

The second fault is the divisor. If a corner's z equals the camera's z, the divisor is zero and ratio is infinite, so the coordinates become infinite or NaN. If the corner is above the camera, the divisor is negative and the corner is thrown to the opposite side of the camera. At steep tilts the top corners head toward the horizon, so these are real cases, not contrived ones.

I clamp the divisor from below with Math.max(cameraPos.z - corner.z, cameraPos.z / 1000). A corner at or above camera height is then treated as dropping a thousandth of the camera height, so the ratio tops out near 1000. The ray lands far off in the right direction instead of blowing up or flipping. Tying the floor to the camera height keeps it scale-free. A fixed epsilon would act differently at low and high zoom. I could skip those corners instead, but then the far edge of a near-horizon view would be cut off, which over-culls the wrong side. A large finite extent is the better mistake, and the starting sentinels for minCorner and maxCorner are set to ±500000 anyway. The same formula goes into all four corner blocks, since they are copies of each other, and I update the comment to describe the horizon clamp.

One edge case needs a look: the clamp assumes cameraPos.z is positive. If the camera sits at or below zero, the floor is zero or negative, and the old hazard returns. I should check whether anything upstream allows that. I also want to check how callers consume the box when it is very large, since near-horizon views now give extents around a thousand camera heights.

A test should put the camera straight over the target and confirm the box is centred on lookAt. It should tilt the camera until a top corner reaches camera height and then goes past it, and assert the bounds stay finite and on the viewing side. It should also check that a camera offset only horizontally from its target gives a footprint matching the unbiased direction.